The pick-up order screen no longer builds against the rest of the app. The image-type constants now live in a package with a different name. The URL fields it posts to have been renamed in AppUrls. Its image-loading calls go through classes with unclear names instead of the image loader's public API. Each call that opens the photo-source popup is flagged as ambiguous. Separately, after picking images, the "add" tile disappears once four are selected, so workers cannot add a fifth photo. The screen should compile, submit and upload as before, and keep offering "add" until five images are chosen.

Right now this activity depends on several names that have moved elsewhere in the project. It imports ImageTypes from a `constants` package, but the sibling activities I'm updating alongside it import from `constant`. It posts to `AppUrls.orderPickupUrl`, `AppUrls.uploadImageUrl` and `AppUrls.batchUploadImageUrl`. The other screens have moved to upper-case `API_...` fields. It shows the abnormal-receipt photo through `d_2.getInstance().displayImage(...)` with options built by `new c_2.a_2()`, and I can't tell what those class names are meant to be. The chained calls are `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, which match Universal Image Loader's DisplayImageOptions.Builder. So the intent is clearly `ImageLoader.getInstance().displayImage(...)`.

I'll switch those references to their current names: `com.talledex.rsworker.constant.ImageTypes`, and `AppUrls.API_ORDER_WORKER_PICKUP`, `API_UPLOADIMG` and `API_BATCH_UPLOADIMG` for pick-up submission, single upload and batch upload. I'm mapping old names to new rather than adding aliases to AppUrls. The other activities already use the new names, and aliases would leave two spellings of every endpoint. I still need to check that each new field holds the same path the old one did. Renaming the field must not silently point the pick-up submit at a different API. For the image loader I'll import ImageLoader and DisplayImageOptions from `com.nostra13.universalimageloader.core` and keep the same options chain. The caching and EXIF rotation for the camera and gallery results (request codes 1009 and 1010) stay exactly as they are.

The popup calls are a separate compile issue. `findViewById` is generic, and PopupWindow has `showAtLocation` overloads for both a View and an IBinder. Passing the bare generic result leaves the compiler unable to pick one. Casting to `(View)` at the three call sites settles it: the abnormal-image click, the "add" tile click, and the permission-granted callback. I prefer the cast to a typed local variable because it's the smallest edit and matches what I'm doing in FinishOrder3Activity, OrderAddMarkActivity and AbnormalFinishActivity. Anchor and gravity stay `R.id.pick_up_order` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.

The behavioural fix is in the picker result handling. After rebuilding `selectedItems` from `pickImageArray`, the code appends `addItem` only when `pickImageArray.length < 4`. With four images the add tile vanishes, though the screen should probably allow five. Changing the bound to `< 5` keeps the tile at four and drops it at five. I should confirm that the picker's own select limit and the adapter's column count for this screen agree with five. Otherwise the tile might appear but the picker refuses more images. I should also check whether other paths that rebuild the list, such as the preview-delete result or camera additions, use their own count. They should agree on the same maximum.

Edge cases: an empty result should still leave just the add tile. Exactly five must show no add tile, and the `uploadedImages` indices must still line up with `selectedItems` when the add entry is missing. The permission-denied toast and the request code 95 flow are unchanged.

For testing, the build itself pins down the renames and the cast. On a device I'd check several things. Picking four images still shows "add". Picking five hides it. Taking or choosing an abnormal photo displays it in `abnormalImage`. Single upload, batch upload and pick-up submission each reach their intended endpoint with `imgType` set from ImageTypes as before.